The finger animation in the permission guide screen misbehaves. The third downward move and the slide-out do not run at their intended half-second pace, and replaying the guide makes the steps fire repeatedly or out of order. Each step should run once, at its intended duration, every time the guide plays.

The guide builds a chain of ObjectAnimators for the finger: step2Move, step3Move, then slideOut, which moves the finger 100 dp off to the left. Because of copy-paste slips, the lines meant to set the duration of step3Move and slideOut call step2Move.setDuration(500) again. So those two animators keep the default duration instead of 500 ms. The fix is to call setDuration on the animator each line is meant for. Separately, the delayed Runnable calls animator.addListener(listener) each time a step is posted. On a replay, another copy of the listener stacks up, so the chain advances several times per step.

I could keep a flag to track whether a listener is already attached. Calling removeAllListeners() right before addListener() is simpler and holds the one-listener-per-step rule directly. A side effect is that it also drops any other listener attached to that animator, so I still need to check whether anything else adds one. A test should replay the guide and assert that each animator has exactly one listener, that the later steps each start once, and that step3Move and slideOut report a 500 ms duration.